Storing a plain jar that has no manifest fails: the unpacker cannot produce a stored copy when `in.getManifest()` returns null. Such jars should be stored like any other, and the result should also have no manifest. When opening an archive fails partway, for example because of a corrupt gzip header in a `jar.pack.gz` or a bad jar, file handles should not be left open. Open handles can keep the source or the half-written target locked and make later cleanup or retries fail.

Today `uncompress` builds a `JarOutputStream` from `in.getManifest()` inside the try-with-resources header. For a zip-style jar without a manifest that value is null, and the `JarOutputStream(OutputStream, Manifest)` constructor rejects a null manifest, so the whole unpack fails. The same resource header has two leak paths. If `new JarInputStream(aInput)` throws, nothing owns `aInput`. If the output stream construction fails, the raw stream from `Files.newOutputStream` is never closed. In the `jar.pack.gz` branch, `new GZIPInputStream(...)` reads the header in its constructor, so a damaged file throws before `unpack200` ever receives the buffered file stream, and that stream leaks.

My plan is to make every underlying stream its own resource. `aInput` is bound as the first resource. The buffered target stream is opened as its own resource. The `JarOutputStream` is then chosen by whether a manifest exists, using the plain constructor when there is none. Closing the wrappers and the underlying streams twice is harmless. For the pack.gz case I open the file stream first and close it myself if an `IOException` escapes, then rethrow. On the success path I leave closing to `unpack200`, which probably closes its input already. That still needs a look, because if it doesn't, the stream leaks. I prefer this to restructuring `unpack200`'s signature, which would touch the other callers.

A test should store a zip containing only `data.txt` and check two things. The result should contain exactly that entry, with no `META-INF/MANIFEST.MF` injected. Reading a manifest attribute such as `Implementation-Version` should give null.